In TabLabelUpdater.run, the tab label is held in a local variable named `string`, which says nothing about what it is. It should carry a descriptive name so the truncation and tab-adding logic reads clearly, and behaviour must stay exactly the same.

Right now run() resets the view and takes the source's name into a local called `string`. If it is longer than 8 characters, it is cut to its first 5 characters plus "...". The result is passed to ChatManager.getTabs(owner).add together with the view, and the tab is then selected only if its index is above 0. The only problem is the name: `string` repeats the type and hides the role. This value is the text shown on the tab, so I'm renaming it `label`. The same kind of cleanup is going on elsewhere, for example `button` becoming `component` and `flag` becoming `selected`.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers need to change. I'm leaving the truncation threshold, the substring bounds and the index check alone. The existing comment about "Alexandria" becoming "Alexa..." stays accurate. If a test exists, it should still confirm that a 10-character name produces the 5-character prefix plus "...". It should also confirm that a name of 8 characters or fewer is added unchanged.